The coroutine start helpers in CoroutineStarter (resumeWithFailure, startCoroutineCatching, startCoroutineCancellable and its $default variant) take their continuations as JsonErrorMapper, a type whose name suggests JSON error handling, not coroutines. Code that holds an ordinary Kotlin continuation cannot pass it to these helpers directly, and readers are misled about what the arguments are. The helpers should accept and work with the standard continuation type, so any continuation can be started, intercepted and sent failures. Their behaviour must not change: start with Unit, report throwables to the given continuation, and keep cancellation handling optional.

Today every continuation in CoroutineStarter is typed as JsonErrorMapper, imported from the continuation package. The methods only use it as a continuation: resumeWithFailure calls resumeWith on a failure result built by VehicleController.constructorImpl(Road.createFailure(th)). startCoroutineCatching passes the first argument through Avenue.intercepted and resumes it with Unit via DispatchedContinuationKt.resumeCancellableWith$default. If anything throws, it reports to the second argument. startCoroutineCancellable wraps block and receiver with Avenue.createCoroutineUnintercepted, intercepts the result and resumes it. Nothing in these bodies needs more than the resumeWith contract. So the narrow type is the whole problem. It forces callers into a type they may not have, and it hides what the code does.

My fix is to type the parameters and the local intercepted variables as kotlin.coroutines.Continuation and to swap the import. I could instead keep JsonErrorMapper and make it extend Continuation, or add overloads. But either one keeps the misleading type in these signatures, and overloads would double the surface for no gain. Using the library interface directly matches what DispatchedContinuationKt already works with. I leave the parameter names as they are, to keep the change to types only. Renaming them would touch every line without changing behaviour, and I can do it separately.

What else needs to move with this: Avenue.intercepted and Avenue.createCoroutineUnintercepted must accept and return Continuation. Otherwise the assignments to the new local type will not compile, so those signatures still need a look. Callers that currently pass JsonErrorMapper values need checking too. They keep compiling only if JsonErrorMapper is itself a Continuation; if it is not, they must be changed. I also need to confirm that the resumeCancellableWith$default call still takes the intercepted value as typed.

Behaviour has to stay identical, so tests should pin it down. startCoroutineCatching with a working continuation should resume it once with Unit. When intercepting or dispatching throws, the second continuation should receive that throwable as a failure result. startCoroutineCancellable$default with mask bit 4 set should start the coroutine with no cancellation handler and not fail on the null. If block creation throws, the failure should go to the supplied continuation.